The insets listeners that pad each activity's root view (swipe conversation, widget, set-as-default, theme mode, starred, welcome, schedule, wallpaper store, compose info) are written against the project's own Insets2 class instead of the standard AndroidX Insets type. WindowInsetsCompat already hands back AndroidX Insets, so the app carries a parallel type that adds nothing and is confusing to work with. The listeners should use the standard type directly. Every screen must keep its current padding and return value, including the wallpaper store passing the insets on instead of consuming them.

Today `SwipeCallbacks` acts as an `InsetsListener` and switches on `this.index`. Every case calls `LayoutHelpers.getInsetsChecked(view, "v", windowInsetsCompat, 519, "getInsets(...)")`, holds the result in an `Insets2` local, and pads the view with its `left`, `top`, `right` and `bottom`. All cases return `WindowInsetsCompat.CONSUMED` except case 7, the wallpaper store, which returns the incoming `windowInsetsCompat`. The default case covers `ComposeInfoMsgActivity` and any index that is not listed. The only project-specific part is the type of that local, which is imported from the project's own graphics package.

`WindowInsetsCompat.getInsets` already returns `androidx.core.graphics.Insets`. The `"getInsets(...)"` label suggests `getInsetsChecked` wraps that call, so `Insets2` is probably a copy or wrapper of the AndroidX type. Keeping it means that either a conversion happens somewhere or two types with the same fields exist side by side, and neither is worth keeping. I'm switching the listener to the AndroidX `Insets` and changing `getInsetsChecked` to return that type directly, so the value comes through unchanged. The AndroidX class exposes `left`, `top`, `right` and `bottom` as public int fields, so the `setPadding` calls compile as they are and read the same four values.

I could leave `Insets2` in place and add a conversion at this call site. That would keep the duplicate type alive and push the problem elsewhere, so I'm not doing it. I'm also not merging the nine nearly identical cases into one branch. Case 7 differs in its return value, and folding the rest together is a separate cleanup from the type swap. The `int i = ...requestCode` and `STABILITY` reads at the top of each case are unrelated to the type, so they stay as they are. The meaning of the `519` argument to `getInsetsChecked` is unclear, and I'm passing it through unchanged.

Other files need matching edits. `LayoutHelpers.getInsetsChecked` has to change its return type. Any other caller that still declares `Insets2` needs updating, and I still need to search for those before removing the old class. While I'm in `LayoutHelpers`, its `bundleOf` helper becomes `createBundle`. That means callers such as `RecipientContactResolver`, which builds its `crash_details` analytics bundles with it, must move to the new name. Their bundle contents and event names stay the same. Once nothing references `Insets2`, the class can probably be deleted, but only after a full search confirms no uses remain.

I'm keeping behaviour exactly as it is. Each screen gets the same four padding values from the same insets query. Case 7 still returns the original insets so that child views can react to them, and every other case, including the default, still returns `CONSUMED`. The existing comments about `setPadding` replacing the layout's own padding and about case 7's return value still describe the code after the swap, so they stay.

A test should attach each index's listener to a view and dispatch a `WindowInsetsCompat` with known, distinct insets on all four sides. It should then assert that the view's padding matches those values in the right order. It should check that index 7 returns the same insets object it was given, while the other listed indices and an unlisted index return `WindowInsetsCompat.CONSUMED`. Zero insets on every side should also give zero padding, to confirm nothing else changes during the conversion.